The screen-push view model no longer compiles against the current MainActivity and RTMP listener API. The activity's push-data property and the listener's success and failure callbacks were renamed elsewhere. The view model should build again and keep updating the streaming state and push URL exactly as before.

Today initStreaning reads act?.zVideoPushData to decide whether to configure ZVideoPushRtmpMgr and request capture permission. The property now lives on MainActivity as ZVideoPushData, with a capital Z. The name is unusual, but I need to match it. RtmpConnListener also seems to expose onStreamStart and onConnectionFailedRtmp instead of onConnectSuccess and onConnectFail. Because Kotlin named arguments must match the parameter names, the old call no longer resolves. I'll rename the references and keep the logic the same. The null check stays as it is. The start callback still sets _isStreaming to true and stores streamUrl in pushUrl, and the failure callback still sets _isStreaming to false. I'll update the comment to use the new property name too.

I'm not adding compatibility aliases, because the other side has already been renamed. It's still worth checking other callers of these names across the project. A test should confirm that a start event with a URL sets both flows, and that a connection failure clears _isStreaming.